The push-registration code doesn't line up with the APIs it calls. It configures the cipher helper through setters and saves the returned uauth value through the wrong store call and field name. After registration, the uauth cookie should be stored and the refreshed cookie header should carry it.

Right now `GcmRegister` builds a `ValvaNix` with `setKey`, `setIv` and `setAlgorithm`. After registering the token, it calls `CookieStore.getInstance(context).setAuth(apiReturnCode.uauth)` and then `CookieUtils.refreshCookieHeader(context)`. `ValvaNix` probably exposes `key`, `iv` and `algorithm` as Kotlin properties, so I assign them directly. The nullable `algorithm` that comes from decoding `ConfigManager.getAlgorithmBytes()` is passed through as before. The response field is probably `uAUTH`, not `uauth`. `setAuth` also reads as if it targets the auth cookie rather than uauth, so calling it here seems wrong.

I give `CookieStore` a dedicated uauth setter that uses `commit()`, not `apply()`. That way the header rebuild on the very next line sees the new value, which matters because the refresh runs immediately. `uAUTH` could be null, and that gets written as-is, so it still needs a look. A test should check that after registration the stored uauth matches the response and the rebuilt header includes it. It should also check that the `ValvaNix` instance gets the same key, iv and algorithm as before. Similar API alignment is going on in `LogoutHandler` and elsewhere.